The view binding classes, and at least one fragment, resolve child views through `R.IdRes2.*` constants instead of the standard `R.id.*` identifiers. In the VIP header binding, all nine child lookups (iv_bg through txt2) use this form, and many other bindings and `FragmentRadioListPage` do the same. The wanted outcome is that every lookup uses the normal generated id resources. Then the bindings compile against the project's R class and find the same views the layouts declare, and a missing-view error reports the real resource name.

Right now `bind` in LayoutVipHeaderViewBinding runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to a constant from `R.IdRes2`, and it breaks out on the first null lookup. The order is iv_bg, iv_vip_hint, lay_unvip, lay_vip, lay_viped, tv_vip_code, tv_vip_time, txt1, txt2. It is unclear why the code uses a nested class named IdRes2. Android generates view ids under `R.id`, so these references probably don't resolve, or resolve to values that don't match the layout.

The fix is to reference `R.id.<name>` with the same names and leave everything else alone. The lookup order stays the same, so the view named in an error is still the first absent one. I won't add an alias class or a mapping layer that keeps `IdRes2` alive, because that keeps an odd indirection that every binding and fragment would still depend on. The other bindings need the same swap: AudioimageviewLayout, AlertWindowMenu, ItemStep, ItemMedal, ActivityMedalSynopsis, and others, plus the `findViewById` call in `FragmentRadioListPage`. I also need to search the whole project for any remaining `IdRes2` use. Every name, such as tv_cancle or textView22, must match an id that exists in its layout.

A test should inflate each layout and call `bind`, checking that no exception is thrown and that the fields are non-null. A second test removes a child, for example iv_vip_hint, and checks that the NullPointerException message names that id.